The Commodity accessor that returns a product's selling price is called getQuantity(), even though it reads the PRICE_OUT value. Every caller that sets prices, prints labels or exports reports reads as if it used a quantity, which confuses people. Give it a name that says it returns the price.

Today the accessor named getQuantity() holds the sale price. CommodityDao writes it to PRICE_OUT at the two-decimal scale, and ScaleRulesTest reads 12.35 back from a stored 1235. In this fragment's addCommodity, that value goes into SalePosition as both price arguments. The quantity argument is separate: zero for fractional units, one otherwise. The code does the right thing, but the name invites mistakes. I am renaming the accessor to getPrice() and keeping its behaviour.

Every call site has to move together: the adapters, editing fragments, tare and receipt code, the exchange export, reports, the price-label dialog, the DAO and the tests. Other unseen callers, and probably the matching setter, still need a check. The comment in EditSellReceiptFragment still says getQuantity and should be updated. No new test is needed. The existing assertions on 55.50, 49.90, 45.50 and 12.35 should keep passing against getPrice().